The base DAO's paginated query still takes the old `PaginationParameters` object. The rest of the tools package is moving to a generic page type, so callers that already hold one can't pass it to `BaseDao.query`. The query should accept the unified page type directly, so every layer shares one pagination model.

Right now `BaseDao.query` takes a `PaginationParameters` and returns a `List<T>`. The body builds a selection string and its argument list from the table values before it runs the query. The tools package is standardizing on `com.cydetia.mobile.android.tools.page.Page`. I'll swap the import and change the parameter to `Page<?>`. The wildcard fits because the DAO only reads the paging and filter information from the page. It doesn't care what element type the page holds, and the method keeps its own `<T>` for the returned list.

I still need to check that every accessor the method body calls on the old parameters object exists on `Page` with the same names and meaning. Likely candidates are the page index, the page size and any filter map. If a name differs, the body has to be adjusted. All callers of `query` across the project must also pass a `Page` now, so I need to find and update them. A test should confirm that offset, limit and selection arguments come out the same for equivalent inputs, including the first page and a page with no filters.